The recursive "find every view of this type under a root" helper is a static method on the store screen test helper, StoreScreen. Yet tests for downloads, the media preview and store browsing all reach into StoreScreen just to walk a view tree, even though they have nothing to do with the store. This ties unrelated tests to one screen's helper and makes the utility hard to find. The view-tree search should live in a shared place that any test can use. StoreScreen should keep its single-result find and text lookups working exactly as they do now.

Today StoreScreen.findAll does a depth-first walk. It adds the root itself if it is an instance of the requested type, then recurses into each child when the view is a ViewGroup, returning a flat list in tree order. StoreScreen.find takes the first element of that list or returns null. text() filters all TextViews for matching text and VISIBLE. Inside StoreScreen, the thumbnail search and row scrolling also call findAll. Outside it, StoreBrowsingTest, StorePreviewTest and DownloadsTest call StoreScreen.findAll directly. That reverse dependency on a store-specific class is the real problem.

I'll rely on MainScreen.find in com.obrirex.juicer, which is probably meant as the general test entry point. It needs to return a List<T> with the same semantics: the root included, order preserved. StoreScreen.find's "first or null" and the preview test's left-to-right button ordering both depend on that order. Since the list-returning version now lives elsewhere, I'll drop StoreScreen.findAll entirely rather than keep a forwarding alias. A stale alias would just invite new callers back into StoreScreen. That also lets me remove the ViewGroup import here. ArrayList and List may still be needed elsewhere in the file, so I'll check before touching those imports. I'll keep StoreScreen.find as a thin first-match wrapper, since existing callers use it and it still reads naturally. I'll give it a one-line doc comment.

Every caller in the other test classes switches to MainScreen.find and imports MainScreen. While touching StoreBrowsingTest's imports I'll also put the shadowOf static import back in alphabetical order. No behaviour should change, so the existing suites are the test. Preview buttons must still list left to right. Download rows, popup text lookup, and thumbnail scrolling in the store must still resolve. Ordering and root inclusion are what would break silently if MainScreen's walk differed.